A complaint reported without an order, such as a general question about one's account, cannot be viewed properly. From its message screen, going back to the complaint's details does not display it. Such complaints should open their detail like any other: the description stands in for the category label, and the date is left blank because there is no order.

A complaint sent through reportIssue with only a motif and a description has no order attached. When IssueMessageActivity loads it and the user taps cancelButton, the app should show IssueDetailFragment. The issue layout probably fills categoryLabel and dateText from the attached order, its date and its items. With no order, that binding probably fails or shows nothing useful. The fix belongs in the issue binding or detail code, which still needs a look. It should treat a missing order as a normal case and not as an error: show the complaint's description as the label and leave the date empty. I would rather not hide the detail or skip the fragment, because the user still needs to reach their complaint. The same kind of problem seems to affect an order with no delivery address on OrderDetailActivity, so that screen needs a similar guard.

The test signs in, reports an order-less issue with motif 4 and a fixed description, and opens IssueMessageActivity with the issue id. It waits until the issue is loaded, clicks cancel, and idles the looper. It then finds the shown IssueDetailFragment and reads its IssueBinding. It checks that categoryLabel equals the description and that dateText is the empty string.